When a dock panel's project path points to a file or folder that no longer exists, the only sign is a warning in the log, which most users never see. The user should be told directly, in a visible dialog, but only once per missing path, not each time the panel's title or info is rebuilt.

At present, the code that builds the panel info text appends the project path, and if `path.toFile().exists()` is false it only logs `strings[29]`, formatted with `strings[14]`, `strings[5]` and the path, through `Log.LOGGER.warn`. The check sits in the info-building code, which probably runs whenever the title is queried. So swapping the log call for a dialog on its own would show the dialog again on every refresh.

I'll keep the same formatted message and show it with `JOptionPane.showMessageDialog`, using `strings[28]` as the title and the INFORMATION_MESSAGE type. The parent is `AppContext.findWindow().map(AppContext::getDialog)`, falling back to null when there is no window. To avoid repeats, I'll store the last reported path in a per-instance `missingPath` field and skip the dialog when the path equals it. That way each panel reports a new missing path once, and a different missing path still gets reported. A test should check that repeated queries with the same missing path show the dialog only once.